The team friends screen's binding doesn't match the names the calling code uses. The frame that holds the single widget is only reachable as singleWidget, and the bindable view-model field is named differently from what callers expect. Both should be reachable under the expected names so the screen compiles and binds.

Right now TeamFriendsBinding exposes the single-widget FrameLayout only as singleWidget. Its bindable view model is stored in mViewModel. The code that uses this binding expects a containerLayout field and a viewModel field, so those references don't resolve. Related binding classes have the same kind of gap, where the names their subclasses or activities use differ from what the base class declares.

I don't want to rename singleWidget, because other code probably still reads it. Instead I'll add containerLayout as a second final, non-null field. It points at the same FrameLayout passed to the constructor, and no new constructor parameter is needed. The view-model field gets renamed to viewModel. That only works if the concrete subclass and any getter that read mViewModel change with it, so I still need to check those. A test should confirm that containerLayout and singleWidget are the same instance after construction.